The expense, budget and goal dialogs use their own private helper for labelled text inputs. It duplicates, in a slightly different form, the labelled field that the tool screens already use. Both wrap the same FormInput.field call with the same trailing arguments, but they take errors differently and handle changes differently. Two copies can drift in keyboard defaults, error display or update behaviour. I want every form in the app to share one labelled input. Edit Expense, Monthly Budget and the goal dialog should look and behave exactly as they do now, including the "Invalid amount" check on the expense amount.

In this file, the private `field` takes a label, a `MutableState`, an optional error string, a keyboard int defaulting to 9, and an `onChange` that does nothing by default. It builds an anonymous `Callback` object that writes the text into the state and then calls `onChange`, and passes that to `FormInput.field` with the fixed trailing arguments (`null, error, keyboard, 0, null, false, currentComposer, 0, 456`). Callers unwrap their error states themselves, as in `amountError.value as String?`. The tool screens' private `Field` makes the same call, but it passes a plain lambda and reads the error from a state object (`error?.value as String?`). Its `onChange` is required and replaces the write rather than following it. That is why `DateTimeScreen` spells out `{ time[0].value = it }`.

I'll keep `Field` and drop `field`. `Field` already passes a plain lambda straight through, so the `Callback` wrapper isn't needed. Taking the error as a state also lets callers hand over `amountError` or `nameError` without casting. To make it usable here, I'll make it internal, type `value` as `MutableState`, and give `onChange` a default of writing into `value`. The default covers every plain field, and `DateTimeScreen` can drop its lambda.

The semantic difference matters for the Amount field. With `field`, the write always happened before the custom callback. With `Field`, a custom `onChange` replaces the write, so the Amount lambda has to set `amount.value = it` itself before validating. Otherwise typing would never update the amount. Merchant, Category, Notes and Goal Name pass keyboard 1. Budget Amount, Target Amount and Saved Amount get 9 by default, as before. `Field`'s `error` is still typed `uf2?`, so I need to check that the error states passed here (`amountError`, `nameError`) are of a type it accepts. `ExpenseDialogContent` and `CalculatorTask2` probably still take those same states unchanged. Once the last caller is gone, the `Callback` import in this file may become unused and should be checked.

A test should pin down a few behaviours. Typing in Edit Expense's Amount updates the amount, and non-numeric text shows "Invalid amount", which clears once the text parses. The text fields still update their states, and Budget Amount still edits `amountText`. Goal Name and Target Amount show `nameError` and `amountError` when those are set. The date-and-time value field still updates `time[0]` now that it relies on the default.